Several view models and fragments convert values that already have the target type, for example calling toString, toLong, toDouble or toInt on them. The redundant conversions add noise and compiler warnings. The code should pass these values straight through, with behaviour unchanged.

In IndoorSportsResultsPageViewModel, the share flow calls shareRepository.getShareImgUrl twice, in sequence. It wraps ShareUrlUtils.shareReportResults(workoutId) and shareReportResultsCardForInside(workoutId) in toString() each time. Those helpers probably already return a String, so the conversion does nothing and only flags a redundant call. I drop it and keep the rest as it is: the sequential fetch, the argument order in SharePicUrlBean (card URL first, report URL second), and posting shareImgUrlFail when either call fails. I should confirm that the return type of the ShareUrlUtils functions matches the repository parameter, so the call still compiles without the conversion.

The same redundant conversions appear elsewhere, so I clean them up together. CombinedVideoResultsPageViewModel has the identical share code. Other spots include totalDistance, courseId, device ids, motionParameters, paragraph and adaptTagIds comparisons. Because nothing should change at runtime, the share flow should still post the same bean and the same failure flag.